In VideoFragment, the helper called clearGeneralErrorViews has a name that does not match what it does. It makes the loading spinner visible, and call sites even need a comment to explain that. The name should describe the real behaviour so readers aren't misled about what happens at each call.

The private helper clearGeneralErrorViews starts by setting loadingProgress to View.VISIBLE. Then it branches on isCastActive(). It is called while the view is being built, right after loadingProgress is created. The comment there has to say that the call shows the spinner, which is a sign the name is misleading. It is also called in the video-switch path, alongside setPlayPauseIcon(false), setLyricsVisible(false), hiding youtubeContainer and pausing youTubePlayer. There the intent is plainly "show loading". I'll rename it to something that states that behaviour rather than change what it does. Splitting it up isn't needed, because both callers want exactly what it does now.

This is a pure rename. The body, the call order and the ordering rule after loadingProgress creation all stay as they are. I still need to check that nothing else in the file, such as reflection or string lookups, refers to the old name. The creation-time comment can stay, since it now reads naturally. No test changes are expected. Any existing check should still see the spinner visible on creation and after a video switch.